When the coins rank response from `requestCoinsRank` cannot be parsed, the listener currently gets error code 0 with a null response. To callers that looks like success with no data. A parse failure should be reported as a distinct non-zero error so callers can tell it apart from a real success.

In `requestCoinsRank`, the response handler parses `ProtocolPurchase$GetCoinsRankInfoResp` inside a try block and, on success, copies `resp.getRetCode()` into `errorCode`. When parsing throws, the catch block only logs through `Logger.error` and leaves `errorCode` at whatever value was received. That value is probably 0 when the transport itself succeeded. The listener then sees 0 together with a null `resp`, and the doc comment admits this outright. A caller checking only for code 0 would dereference null or show an empty rank as if it were valid.

My fix is to set `errorCode` to 2 in the catch block. That way a failed parse always reaches the callback as an error, whatever the transport reported. I still need to check whether 2 clashes with any meaning callers already give that value. I'll also update the doc comment so it describes the new contract.

A test should feed an unparseable payload with an incoming code of 0 and assert that the callback receives 2 and a null response. A second test should confirm that a valid payload still passes through its own `getRetCode()`.